Auth failures in the repository are still reported with the standalone error-state class from the app.chat5 package. Other code now models authentication outcomes through the shared auth state hierarchy in core.state. Because of this, the repository's error results don't match what the rest of the app expects, and the UI probably can't handle them uniformly. Auto-login and manual login failures should be reported through the shared auth state. The existing Chinese user-facing messages and the token-clearing behavior must stay exactly as they are.

AuthRepository sets loginState to AuthErrorState in five places. Three are in the auto-login path: a missing or blank refresh token, a null refresh response or one with a blank access token, and any caught exception. The first two clear tokens and return with "自动登录失败，请重新登录". The catch block clears tokens and builds its message from e.message, falling back to "网络连接失败". The other two are in the manual login path. A null or blank-token response from remoteDataSource.login produces "登录失败，请检查账号或密码". An exception produces "登录失败: " plus e.message or "网络连接失败，请检查网络后重试". In both cases the state is stored and also returned.

The shared type for this is core.state.AuthState, and its error case is AuthState.Error. I will import AuthState and replace each construction with AuthState.Error, passing the same message string. I'm not adding a wrapper or mapping layer, because the other consumers are moving to the shared type directly. AuthLoadingState, LoginIdle and LoginSuccess still come from app.chat5, so I leave those imports alone. Whether the loginState flow's type, and the declared return type of login, accept AuthState.Error alongside those app.chat5 types still needs a look. Call sites that pattern-match on AuthErrorState also need to be found and updated.

Tests should check that each failure branch yields an AuthState.Error with the same message text as before. They should also check that the auto-login failure branches still call clearTokens. For login, the returned value and loginState.value should be the same error instance.